The boost classes decode token positions and payload flags using bare magic numbers: the 100000 per-field span, the 10000 compound offset, the 100 next-word step, and the 0x01 and 0x10 payload bits. These must agree exactly with how positions and payloads are encoded at index time. Today nothing ties them together. Both sides should use one shared definition, so a change to the layout cannot silently break boosting.

Right now PSolFieldBoost.computeBoost and its explanation method both take position % 100000 to get the in-field position. If that is at least 10000, they treat it as a compound part, subtract 10000, and divide by 100 so that only the first part of the compound counts toward the positional decay. PSolExactBoost and PSolBoost.isOnExactMatchPosition repeat the same arithmetic. The stemmed and low-priority payload checks compare against the raw values 1 and 16. The numbers probably come from the analyzer that assigns positions and payloads. If anyone changes them there, every boost quietly misreads positions, because the literals are copied around with no link to their source.

I'm moving these values into shared constants on FieldDefinitions and pointing every decoder at them. A private constant in each boost class would still leave the indexing side free to drift. Behaviour must stay the same, so the constants have to keep the current values. For the payload checks, comparing the masked value against the mask itself matches the old ==1 and ==16 results. The indexing side should probably use the same constants too, and that still needs a look. A test should pin down boosts at compound positions, for example offset+0, +1 and +100, and check that the field-factor output is unchanged.